The Unity ad wrapper stores its native show callback under a type from a separate loadevents package. The rest of the ad code now passes the RewardFlowListener from AdManager around. The Unity wrapper should hold that same listener type so reward-unlock and reward-failure handling works. It also needs a way to record that an interstitial has finished loading.

Right now UnityBannerManager keeps nativeListener as a ShowCallbackHolder. UnityShowListener now takes a UnityBannerManager as its owner and casts owner.nativeListener to AdManager.RewardFlowListener to reach adManager.rewardListener. That cast only works if the field holds a RewardFlowListener. IronSourceBanner and AdContainer already type their equivalent fields as RewardFlowListener. So I'm changing the field's declared type rather than keeping ShowCallbackHolder and adapting it. That matches the other networks and drops the loadevents dependency. The cast in UnityShowListener stays, but with the field declared as RewardFlowListener no other listener type can reach it, so it can no longer throw ClassCastException there.

I'm also adding a public boolean loaded, set by the load listener once an interstitial is ready. The show path can then check it instead of tracking readiness elsewhere. Every place that assigns nativeListener needs checking to confirm it passes a RewardFlowListener, and the load listener has to set loaded. A test should confirm that a completed show calls markRewardUnlocked and a show failure calls onRewardFailed.